Across the app's activities, Android framework values are written as bare numbers: Toast durations of 0 and 1, key codes 4, 66 and 23, and an intent flag of 268435456 in MyAct. Readers can't tell what these mean without looking them up, and it is easy to pick the wrong one by mistake. The code should name these values using the framework's own constants, with no change to behaviour, so that key handling and launch logic can be read at a glance.

In MyAct, the connection-success Toast passes 0 as its duration. onKeyDown compares keyCode with 4, and then with 66 and 23 to open the help URL. openUrl calls intent.setFlags(268435456) before starting the activity from the application context. These are the framework values for Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK, KEYCODE_ENTER, KEYCODE_DPAD_CENTER and Intent.FLAG_ACTIVITY_NEW_TASK. Since they are compile-time constants with the same values, swapping in the names changes nothing at runtime. The flag matters because starting an activity from the application context needs NEW_TASK, and the name makes that plain. The same substitution is happening in the other activities too, for Toast durations, key codes, key actions, window fullscreen flags and view visibility, so MyAct should match them.

I leave the logic alone: the branch order, the content.equals("back") check, and the KeyUtils.isMenuOrDeleteKey path with the backPressTimes shifting all stay as they are. The 0 passed to getSharedPreferences("test1", 0) is probably MODE_PRIVATE. It is outside this narrow pass, so it still needs a look later. MyAct already refers to KeyEvent and Intent, so no new imports should be needed there. Any test only needs to confirm the same behaviour: back moves the task to the background unless content is "back", enter or center opens the help page, and the help activity launches in a new task.